The download callback is hard to read and review. Every step of a download (posting results to the main thread, opening the response stream, finding the target file, reading, writing, flushing, closing) goes through helper methods whose names are strings of unusual characters that say nothing about what they do. Only the nearby comments explain each call. Maintainers want these helpers to carry plain, descriptive names, here and wherever else they are called, so the code explains itself. Download behaviour must stay exactly the same.

DownloadTask implements an OkHttp-style Callback. On failure it gets a delivery handler from a helper, posts a DownloadFinishRunnable and returns. On a response it opens a byte stream from the response body and reads the content length. It then resolves a document file for path, gets its Uri and opens an output stream through the content resolver. The copy loop reads into a 512-byte buffer and writes only the first read bytes, at offset 0. It adds read to downloaded and posts a DownloadProgressRunnable with contentLength and the new total. When the copy ends it flushes output and posts DownloadSuccessRunnable with currentFile. Cleanup closes input and output and ignores close errors. The failure path posts DownloadFinishRunnable through a different helper, a method on AccessibilityNodeInfoCompat.RangeInfoCompat.

Every one of those steps goes through a static helper with an unreadable name, such as the methods on CrashUtils.CrashInfo, com.lxj.xpopup.R.string, MemorySizeCalculator and CharStreams. The only guide to each call is the comment beside it, so a reader has to trust the comment or open the helper. With state keys already encoded and control flow built from labelled breaks, that makes the file very hard to review.

I'll rename the helpers where they are declared and at every call site. The new names follow what the comments already say each call does: postRunnable, getDeliveryHandler, byteStream, body, getContentLength, getDocumentFile, getDocumentUri, openOutputStream, readBytes, writeBytes, flushStream, closeStream and closeOutputStream. I'd rather not add wrapper methods with good names in front of the old ones, because that leaves two ways to call the same thing. More comments would not help either, since the call names would still be unreadable. The helpers stay in their current owner classes; moving them would touch far more code for no change in meaning. Two different owners end up with getDeliveryHandler (R.string and androidx.coordinatorlayout.R.layout). Two also end up with postRunnable (CrashUtils.CrashInfo and RangeInfoCompat). Each probably does the same job in its own class, which I should confirm before giving them the same name.

A rename must not change any signature. closeStream and closeOutputStream sit inside catch (IOException) blocks, so they must keep declaring IOException, or the catches stop compiling. Some owner classes collect several new names, so I need to check there are no clashing overloads with the same parameter types. CharStreams gains getContentLength and getDocumentFile and is also used for findViewById elsewhere. CrashUtils.CrashInfo gains postRunnable and setText, and androidx.vectordrawable.R.dimen gains closeOutputStream and documentFromTreeUri.

The same owner classes are called from other places, including ReadFileTask, HomeFragment and PayActivity. Those callers have to be updated together, or the build breaks, and I'm doing those renames at the same time (writeBytes, printStackTrace, parseUri, findViewById, setText, attachView, detachView and others). It still needs a look whether anything reaches these helpers by reflection or through keep rules that list method names. A plain compile would not catch that.

Behaviour should not change, so the main check is that the project compiles cleanly. After that, a test should pin down the download sequence. A failed call posts exactly one DownloadFinishRunnable and nothing more. On a successful copy, each chunk writes only the bytes read and posts progress with the running total. Following the worked example in the comments, 1024 already downloaded plus 512 read gives 1536. The final post is DownloadSuccessRunnable, after the flush. A close that throws must not replace the error already recorded, and an error before the input stream opens must leave nothing to close.